The `give_besac_helmet` command only writes out a vanilla `give` command line with hand-written item data, so nothing guarantees the player gets the same helmet the zone-helmet check recognises. I want the command to put the named, dyed "Casque de chantier" helmet for the given zone straight into the target player's inventory. It should tell the sender what was given, so that giving and then wearing the helmet works end to end.

Right now the command assembles a string like "give <player> leather_helmet{display:{Name:…,Lore:…,color:16772608}} 1" and hands it to the command manager. Apart from the return values, the test only checks the recorded `gameLines` strings. That copy of the name, lore and colour in text form can drift from the helmet the zone logic detects. Because the test harness just records the line, no test ever proves that a helmet produced by this command actually grants creative mode when worn. I would rather build the item stack directly, with the same name, lore and colour the wear check expects, and insert it into the target's inventory. A separately formatted command string is what causes the mismatch, so I am dropping it.

Inventory placement is an edge case. If the selected hotbar slot is already taken, the helmet must still land in a free slot rather than replace what the player holds. The test should pin that down by filling Alex's selected slot 1 and expecting the helmet in slot 0. A full inventory probably needs a look too. The sender should get "Gave 1 [Casque de chantier] to Steve". Tests should compare the stack's NBT in slot 0 against `AccountsTest.helmet(...)` for both the sender form and the console-with-target form. The Carol test should give the helmet from the console and wear it through player actions, then check that creative mode turns on and that taking the helmet off sets it back. The command-manager import also goes away from the test.